In RObjectViewer, convertObject and create each store a value in a local variable and then return it on the next line. This adds noise for readers and trips static-analysis warnings. The aim is to return these values directly and leave behaviour exactly as it is.

When the list holds exactly one element, convertObject assigns rObjects.get(0) to a local ro and returns it. The static factory create builds a new RObjectViewer from r, the converted rObject and rObjects, keeps it in a local viewer, and returns that. Neither local is read anywhere else, and nothing happens between the assignment and the return. That makes them pure redundancy, the "local variable immediately returned" pattern that linters commonly flag. I am returning each expression directly. The evaluation order and the returned references stay identical, so the size() == 1 branch, the early null return in create, and the constructor arguments all keep their current meaning.

The multi-element branch that goes through getParent() stays as it is. It does real work, so there is nothing to simplify there. No callers need to change because both signatures are unchanged. Since this is a pure refactor, the existing behaviour is what a test should pin down. convertObject should return the same element for a singleton list, and create should return null when conversion yields null.